When the driver portal can't be reached, or its reply can't be read, the login screen behaves as if the driver typed a wrong username or password. Drivers then retype correct credentials or think their account is broken. A failed connection or unreadable answer should be reported as a connection error, and only a real answer should be checked against the credentials. The login request should also release its network stream every time.

In the login AsyncTask, doInBackground builds the driver URL from the entered username, passes getInputStrean(url) straight into xmlPullParser.setInput, and walks the XML into fields like spdcode and spdname. Exceptions are caught and stored in exception, which is returned. But onPostExecute ignores that value and always calls validate with whatever the fields hold. After a failure those fields are probably empty or stale, so validate reports bad credentials. getInputStrean probably returns null when it can't connect. A null stream handed to the parser fails in a less clear way, and the stream is never closed on any path.

I'll keep the stream in a local declared before the try. If it is null, I throw an IOException that names the host. That lands in the existing IOException catch and sets exception. A finally block closes the stream when it isn't null and ignores errors from close. In onPostExecute, a non-null exception shows a short "Connection Error" toast and skips validate. Otherwise validate runs as before, and the progress dialog is dismissed either way. This matches the "Connection Error" toasts the Profile, History and Task fragments now show, so the wording stays consistent. A test should pin down that an unreachable portal or malformed XML produces the toast and never calls validate. A good reply should still reach validate, and the stream should be closed on both paths.